The profile edit screen needs test coverage for two behaviours when a new profile is saved. A birth year typed as a single digit should be read as 200x, so "9" becomes 2009. A second tap on continue while the first save is still running must not create a second profile. Without a test, either could break unnoticed and leave a child with a wrong birthdate or a duplicate profile.

The existing tests here open the edit activity, type into its fields, save, and check what reaches the server: the preferences count and memorize values, and the "00:30:00" sessionTime. None of them covers a short year or a repeated tap. I add one test that signs in and opens the activity with profileCreationAllowedBackKey set to false. It types "Mia" with month and day parts "03" and "05" and year "9", then clicks the menu_continue_of_profileedit view twice in a row. I click the real view rather than calling a save method directly, so the second tap arrives the way a user's would, while the first save is probably still in flight. Whether the activity already guards against that second tap still needs a look. If it does not, this test should fail until it does.

The test then waits for the move to MoviePlayerActivity and reads the server profile by the profileId extra. Its birthdate must be "2009-03-05". After that I idle the main looper for two seconds, which needs the java.time.Duration import, so any late second save can land. Then I refresh the fixture and require User.getInstance().getProfiles() to hold exactly one profile.